The watermelon pickaxe item registration, along with the rice bowl and rice pudding smelting recipes, is cluttered with redundant casts that the compiler doesn't need. Tidy these spots so the code is easier to read, while behaviour stays exactly the same.

In ItemWATERMELONPIC.initElements, the lambda that builds the ItemPickaxe with the "WATERMELONPIC" tool material is cast explicitly to Supplier<Item> before it goes into elements.items.add. That cast is probably redundant: if the items collection is typed as holding Supplier<Item>, the target type already tells the compiler what the lambda must be. Still, I need to check the declared type of elements.items to be sure the lambda infers cleanly. Once the cast goes, the java.util.function.Supplier import is unused and should go too. The anonymous subclass body, the tool material values and the field assignment stay as they are.

The same cleanup applies to the smelting recipes in RecipeRicebow and RecipeRicepu, where (int) (1) becomes a plain 1 in the ItemStack constructors. No runtime behaviour changes, so compiling is the main check. A quick in-game look that the pickaxe registers and both smelting recipes still work would confirm it.